The method that opens a picture-book package in PageActivity is called `openItem`, even though its doc comment and every caller treat it as opening a book. The name misleads readers. It should be renamed to say it opens a book, with the same behavior and all callers updated.

Today `openItem(resName)` checks whether the book package is already on disk through `PictureBookDownloader.isDownloaded(PictureBookDownloader.TYPE_BOOK, resName)`. If it is, it queries the chapters via `DbQueryManager` with `REQ_CHAPTERS`. If not, it starts a download while the progress view shows. The doc comment already describes this as opening "the book package", so the name is the only thing that is off. Renaming it to `openBook` fixes the naming at the source. A wrapper or a doc tweak would leave the confusing name in place. The body stays exactly as it is.

The two internal calls also need the new name: the one in the result handler's else branch and the one in the download receiver once `param_download_result` is true. Outside this file, `SingleActionClickListener` and `PageActionClickListener` call it. Their comments should say "book" where they mean the opened package. Other callers probably exist and still need a search. Since nothing behaves differently, the build passing is the main check. A test of either listener's click should still open the book and then, for the page action, download the audio in the same order.